Several identifiers in the Polyv player demo are misspelled. In PolyvPlayerMediaController, the tube video set parameter is named "vide" instead of "video", and a local flag in the portrait subtitle click handler is spelled "activited". In PolyvApplication, the client setup method is spelled "initPolyvCilent". These typos make the code harder to read and search, and the application one sits on a public method that others may copy or call. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

The controller's setTubeMediaSetView takes a JSONObject named final_tube_vide_set. It clears tube_video_list, walks the object's keys, reads each entry with getJSONObject, and builds a clickable item for it. The click handler calls setTubeMediaSetView again with the same object so the highlight moves to the clicked video. The parameter name therefore appears in four places: the signature, the keys() call, the getJSONObject call, and the recursive call inside the listener. All four have to be renamed together to final_tube_video_set. If one is missed, the inner reference stops compiling. The click handler can use the parameter from an inner scope, so it is probably final or effectively final already. Renaming it does not change that. In onClick, the portrait subtitle branch has a local boolean, activited, that records whether rl_center_subtitle_portrait was visible before hidePortraitPopupView runs. It is used only in the if that follows. Both uses become activated.

These are local names, so renaming them inside the file cannot affect callers. The method name setTubeMediaSetView stays the same. The application class is different. initPolyvCilent is public and is called from onCreate. I rename both the definition and that call. Because the method is public, other code in the project might call it by its old name, and I still need to check for that. If anything does, it must change with it. I am not adding an alias with the old spelling, because the aim is to remove the typo.

Nothing about runtime behaviour changes. The order of calls in onCreate, the JSON iteration, and the visibility toggling all stay as they are. A compile of the project is the main check. A quick manual run should also be enough: the tube list still fills and re-highlights on click, and the portrait subtitle panel still opens and closes.